The interactor posts its band-strength result through a Runnable class named GetBandStrengthInteractor$1, which is defined somewhere outside this file and has an opaque name. The result should be delivered by a clearly named class defined next to the interactor, with the same behaviour.

Right now execute computes the band index with engine.toBandIndex(engine.getRelativeBandLevel(band)) and posts a GetBandStrengthInteractor$1 built from this and that short. That Runnable reads the package-private callback field when it runs on the UI thread, so the callback in effect at run time is the one that gets notified. The name tells a reader nothing, and its body lives in another file. I want the behaviour in plain sight here. A static nested class keeps the explicit interactor reference, which matches how $1 is constructed now. An anonymous class or lambda would hide the late lookup of callback and make it easy to capture the field too early. It would also keep the unclear naming in place.

I'll add NotifyStrength with an interactor and an int strength, so the short widens on construction. Its run calls interactor.callback.onStrength(strength). The field comment needs to name the new class. The separate GetBandStrengthInteractor$1 file probably has to go, and any references to it need a look. A test should show that the callback reassigned after posting but before the Runnable runs is the one invoked, and that it receives the toBandIndex value, not the raw relative level.